Asking for the last execution directory or last inputs from an invoker that has not run anything yet fails with a raw index error when the scratch directory exists but holds no runs. It should report "No previous executions found", as it already does when the scratch directory is missing.

The lookup behind getLastExecutionDir lists the scratch directory and picks an entry by index, in one branch with dirs.get(dirs.size() - 2). The only error it turns into a ReflexException is a NullPointerException, which is what a missing directory probably produces. An empty scratch directory, or one holding only the "latest" link, gives a list too short for that index, so an IndexOutOfBoundsException escapes instead. I could add explicit size checks before each index, but adding IndexOutOfBoundsException to the existing catch covers both empty cases with the same message and keeps the method small. A short comment there will say which situations it covers.

The test should use the fresh invoker from invoker() before any recipe runs and check that both getLastExecutionDir and getLastInputs throw ReflexException. getLastInputs probably goes through the same lookup, but I still need to confirm that. Using the fresh invoker replaces the current check against a nonexistent path, so the missing-directory case loses its direct test.